The bill add/edit screen has no way to save its work. Entering a new bill or changing an existing one never reaches the account book database, and the day list never shows it. Saving should persist the bill and refresh the in-memory bill list.

AccountDataUtils only holds the static items and categories lists and offers read helpers such as getItemsByDate and sumByDate. The add screen probably calls into this class to save, but there is no save method and no database handle. DogAccountBookActivity already builds an AccountBookDbHelper and assigns allBills to AccountDataUtils.items. So I will have it also publish that helper through a static dbHelper field. Then insertAccountData and updateAccountData can wrap insertBook and updateBook with a Book built from date, money, type, note and img. Both reload items from getBooks, so the day view sees the change.

The int flag parameter matches what the callers seem to pass, but Book has no place for it. I will document that it is dropped. insertBook returns a long; I cast it to int. I am assuming the helper's insert returns -1 on failure, which still needs a check before the doc promises it. updateAccountData just returns the id it was given. dbHelper is null until the day book has loaded, so callers have to go through that screen first. Tests should check that a bill added or edited through the add screen shows up in getBooks with the right date, money, type and image.